Some local variable and parameter names in QRCodeDisplayActivity are misleading or misspelled. The resume title extra is held in a variable named mailMessagePart1. The progress-update parameter is spelled "progerss". The scaled QR bitmap is called bmpTmp and is force-unwrapped with !! even though it cannot be null. These names make the printable-form and PDF code harder to read and maintain. The names should say what the values hold, with the spelling fixed, and behavior should stay exactly the same. The same kind of naming cleanup is happening in the web addresses screen.

The activity reads the "resumetitle" extra into a local named mailMessagePart1 and writes it straight into lblResumeName. Nothing about it is a mail message, so the name misleads anyone reading the printable-form setup. I'll call it resumeTitle. In the PDF task, onProgressUpdate takes a vararg named progerss. That is a plain typo, so it becomes progress. The rename touches the parameter, the spread into the super call and the progress[0]!! read. Changing a parameter name on an override doesn't change the signature that matters to the framework, so the AsyncTask contract is untouched.

In generatePdf, the QR bitmap is scaled to 220 by 220 into bmpTmp, and the result is then force-unwrapped with bmpTmp!!. The input already has its null case handled by the `bmpQRCode ?: return false` elvis. So the only question is whether Kotlin sees createScaledBitmap's result as non-null. The `.height` call right after the unwrap is made without `!!`, but that is only the smart cast from `bmpTmp!!`, so it does not show that the `!!` adds nothing here. I'll drop it and call the variable scaledQRCode. The placement math stays the same: 459 minus half the width, and 777 minus the height. The early return false when there is no QR code also stays.

I'm not renaming anything other code reads. The intent keys, view ids and mProgDialog keep their names, and I'm not reshaping the code. This is purely about names. The web addresses activity is getting the same kind of cleanup in parallel: generic dataCallback locals and a snake_case event_name. No behavior should change, so the existing behavior is what a test should pin down. The resume title lands in lblResumeName, progress values reach the dialog, and the PDF still gets a 220-pixel QR image at the same position. When bmpQRCode is null, generation still returns false.